The travel-pass info screen starts collecting its data as soon as the coroutine launches, even when the fragment is not on screen. Collection should happen only while the fragment is started, as the current-trip screen already does. That way updates are not handled in the background and the UI is not touched while it is not visible.

The helper `c` on `LifecycleCoroutineScope` simply calls `launch`. A block the screen passes to it keeps running from creation until the scope is cancelled, including while the fragment is stopped. The screen calls this helper to collect its flows, so those flows keep being collected and can update views while the fragment is in the background. The current-trip screen probably uses `launchWhenStarted` for the same job, and I want the two screens to behave alike. Pointing `c` at `launchWhenStarted(block)` suspends the block whenever the lifecycle drops below STARTED and resumes it on return. The `launch` import then goes unused and can be dropped.

I am changing the helper itself, not each call site, because the screen always uses the short name and this keeps the screen code as it is. `launchWhenStarted` is deprecated in recent lifecycle versions. `repeatOnLifecycle` would stop the collection and restart it, rather than pausing it, which changes behaviour more than I want here, so I am matching the existing screen. The return type is still `Job`. One thing still needs a look: whether any caller depends on the block running before the fragment is started. A test should move the fragment to CREATED and check that nothing is collected, then move it to STARTED and check that collection runs.